Two gaps in the task screens need closing. From the filters screen, "New folder" should refuse an empty name. The user should get an alert saying "The folder name cannot be empty." and should be able to try again. A folder given a real name should then show in "All tasks by folder" with its count, for example "Copy (0)".

Task links also need fixing. A link to a task that does not exist should show the toast "The task could not be found." A link to a missing folder should show "The folder could not be found." A link to an existing task should open that task. Once any open has finished, the next link must still be handled and not silently dropped.

The suite already drives the filters screen through helpers such as openFilters, dropMenu, ok and tapRow, and it already opens tasks from the lists. Nothing pins down what "New folder" does when the name field is left blank. Nothing covers the link path through TeampelTaskURLHandler either. A blank name probably gets through, or fails with no feedback. A link to an unknown id probably does nothing the user can see. The part I most want to guard is the link handler's in-flight state. If it marks an open as in progress and never clears it, whether the open succeeded or failed, every later link is ignored. That is the failure the last assertion is meant to catch.

For folders, the check belongs at the point where the dialog's OK is handled. It should raise the standard alert with the exact message "The folder name cannot be empty." Showing an alert, not quietly closing or disabling OK, keeps it in line with the other validation messages. The test confirms the alert by tapping R.id.alertbtnok, then repeats the flow with "Copy" typed into R.id.task_folder_name_input. It checks that "Copy (0)" appears in R.id.folderlist under "All tasks by folder", so I know the folder was really created and listed.

For links, onClickURL should return true for both "teampel_prj_task" and "teampel_prj_taskfolder". The lookup happens off the UI thread, so the test calls TeampelHost.idle() before reading the latest toast. A missing task and a missing folder need separate messages. The existing-task case only asserts a TaskPropertyActivity titled "Draft the home page" when ProjectListData.getProjectFromID(1) returns a project, because the fixture may not always load project 1. After that, a link to a missing task "2/1/8" must raise the toast count by exactly one. That proves the handler is free again after a successful open, and that the result is one toast, not none and not several.

One comment in the conflict test also needs correcting. The 1024 change code is described as a tag change, but it reads as a change to one of the task's group. The behaviour is the same, since it is still no conflict. The new wording should describe the flag accurately, and I will check it against the code that defines the flag.